In the group, order and product order lists, recycled rows sometimes show the cancel and sold buttons disabled or hidden. This happens after another row was marked cancelled or sold. A failed price parse can also leave a stale price from an earlier row. Every row should show its own correct state when it is redrawn.

GroupList's getView fills a recycled holder for each position. When the user taps cancel or sold, the row's status_cancelled_button gets disabled, and status_sold_button can be set to GONE. Nothing in the bind path turns these back on. A view reused for another row therefore keeps the disabled or hidden buttons. The price block has a similar problem: when parsing throws, the catch only prints the stack trace, so holder.price keeps the text from the previous item. I'll reset both buttons to enabled and VISIBLE right after binding the id, before the merchant_status branches run. That way any status-specific hiding still applies afterwards. In the catch I'll clear the price to an empty string.

OrderList and ProductOrderList recycle rows the same way, so they need the same button reset. OrderList also needs the price clear. The tests should click cancel or sold on a row and wait for the button to become disabled. Then they should call getView(0, row1, list) with that row as convertView and assert that both buttons come back enabled and visible.